The graph fragment tests are flaky. They wait only until the chart draws a minimum number of lines, then assert on whatever count they happened to catch. A partly drawn chart can pass or fail at random. The tests should wait for the exact expected drawing. In the speed test, paging to the previous day should also be confirmed to clear the chart before the new day's lines are checked.

Right now, SpeedGraphFragmentTest.lines polls the chart. It draws the first child onto a fresh canvas and counts the path paint history. It stops as soon as the count reaches atLeast, which both callers pass as 2. After that, the caller asserts the exact total. If the loader has not finished, the poll returns at 2 or more lines and the equality check fails. After the speed test clicks btnprevious, the old day's chart can still be on screen. In that case the check passes on stale lines and never proves the new day loaded. I'll rename the helper to draws. It will wait until the count equals the expected number and return nothing, so the assert becomes the wait itself, as long as Units.await gives up with a failure on timeout, which still needs a look.

MeterGraphFragmentTest calls this helper for tabs 4 and 5 and expects 1 + 4 + 1. It switches to draws and drops its now-unused assertEquals import. In the speed test, after paging, I first wait for 0 lines and then for 1 + 4 * 2. That ordering shows the chart cleared before the other day drew, if the chart really does draw nothing while loading. Waits like this can stall when HTTP connections run out. The 401 path in RequestData left refused responses unread, probably holding pooled connections, so the entity gets consumed before relogin.